The response wrapper can only be built with a non-null body and its exact positional arguments. Failed responses have no body to give, and the services use different argument names, so call sites fail to compile. I want one wrapper that every service can construct with its own naming.

Right now KtorResponse takes a non-null bodyData of type T, errorStr, statusCode and isSuccessful, all required, and body() returns T. On a failed call there is nothing to pass as the body. The services also name things differently: some pass errorBody, data or isSuccess instead of errorMessage, body or isSuccessful. So the class needs to accept both sets of names.

I'll make body nullable with a default of null, and default errorMessage to null and isSuccessful to false. I'll add errorBody, data and isSuccess as parameters whose defaults fall back to the primary names, then copy them into private fields, keeping isSuccessful as a public val. I prefer this to overloaded constructors because it keeps one constructor, and named arguments let each caller pick its own spelling. Because body() now returns T?, callers that treated it as non-null need a look. They probably need a null check.

Tests should cover two things. Passing only the alias names must give the same results from body(), isSuccessful and the error accessor as passing the primary names. A failure built without a body must return null from body().